The loan detail fragments, including the Kopa Chapaa one, are confusing to read and maintain. Each declares `StringBuilder` objects that are never used. The text variables have misleading or clashing names: the loan text is called `pages`, and a `StringBuilder title` sits right next to a `Spanned Title`, which differ only in case. This makes it easy to pass the wrong one or to misread what gets shared or copied. The aim is tidy, clearly named code in these fragments. What users see on screen, and what they share or copy, must stay exactly the same.

Right now `onCreateView` in this fragment declares `message` and `Content`, both `StringBuilder`s, and never uses them. It builds the title with `Html.fromHtml` and sets it on `titleText`. It then builds the loan text into a `Spanned` called `pages` and sets that on `content`. `onOptionsItemSelected` builds the same text again, with a comment saying this keeps share and copy independent of the views. Along the way it declares a `StringBuilder title` that nothing uses, a `Spanned Title` holding the real title, another unused `Content`, and `pages` again. The share branch puts `pages` into `Intent.EXTRA_TEXT`. The copy branch calls `ClipData.newPlainText(Title, pages)`.

Nothing is broken in behaviour. The problem is readability and the risk it creates. The unused builders suggest text is being assembled somewhere when it is not. `title` and `Title` live in the same method and differ only by case, and the one with the natural lowercase name is the unused one. A later edit could easily reach for `title`, which holds an empty `StringBuilder`, and end up with a blank clip label. The name `pages` also says nothing about what the value holds, which is a description of the loan.

The fix is to delete the three kinds of dead `StringBuilder` declarations and rename the variables. The `Spanned` title in `onOptionsItemSelected` becomes lowercase `title`, matching the name already used in `onCreateView`. The loan text becomes `description` in both methods. Every use has to follow: `content.setText`, the `EXTRA_TEXT` extra, and both arguments to `newPlainText`. I'm applying the same cleanup to the other detail fragments, such as `FifthFragment`, so they stay consistent. The remaining fragments probably follow the same pattern and still need a look.

The code itself suggests a deeper change. The HTML string is duplicated between the two methods, and a comment in `FifthFragment` even warns that the copies must stay identical. That duplication could be pulled into a single field or string resource. I'm deliberately not doing that here. This is a naming and dead-code cleanup that should be trivially reviewable and keep behaviour exactly as it is. Merging the text source also touches the reasoning in this file's comment about not depending on the views, and it deserves its own change. For the same reason the HTML content stays byte-for-byte the same, existing typos included.

There are a few things to watch for. `ClipData.newPlainText` takes a `CharSequence` label, so passing the `Spanned` `title` works just as `Title` did before. The rename must not catch the `titleText` or `content` views, which are separate fields. Because the new `title` in `onOptionsItemSelected` is a local `Spanned`, it must not clash with anything else in that scope once the `StringBuilder` of the same name is gone. The share and copy paths still return `true` as before.

A test should pin down that the visible title and body text are unchanged. It should also check that the share intent's `EXTRA_TEXT` equals the displayed description, and that the copied clip has the title as its label and the description as its text. If those hold in each fragment I touch, the cleanup has not changed anything users can observe.